The "too far away" cutoff for hiding or locking friends and pictures is written as a bare 1000 in several screens, including the picture list's two location filters. The screens can drift apart if someone edits one copy. The limit should be defined once and shared, so every filter stays consistent.

In PictureListActivity, two loops compute the distance with GlobalFunc.calculateLocationDistance from ImApp's last known location to each item's flat/flng. They skip the item with continue when the distance is greater than 1000. The same literal, sometimes written 1000.0 or 1000., appears in FriendListFilterView, ChooseFriendsActivity and ChatListFilterView. So the lock radius is really one product rule copied into many places. Changing it means finding every copy, and missing one would make a friend locked in one view but visible in another.

I'll point every site at one shared value, GlobalConstrants.LOCK_DISTANCE, next to the other global constants. I keep the strict greater-than comparison and keep the value numerically equal to the old 1000. That way behaviour, including the exact-boundary case, does not change. The null-location branches stay as they are. Where a file lacks the import it needs to be added; PictureListActivity probably already has it, which I still need to check. A test should confirm an item at exactly the limit is kept and one just beyond it is skipped.